In getFormattedValue, the NumberFormat local is called currencyInstance, yet it formats plain numbers with no currency. The misleading name suggests currency output to anyone reading it. It should be renamed to say what it is, with no change in behaviour.

Right now getFormattedValue takes an English-locale NumberFormat from NumberFormat.getInstance and stores it in a local named currencyInstance. It turns grouping off, caps the fraction digits at maxDigits and formats the value. Nothing about it relates to currency; the name probably reflects an earlier intent. I'm renaming it to formatter. A fix that swapped getInstance for getCurrencyInstance to "match" the name would be wrong, because the comment depends on a bare dot-separated number like "1234.5" that parseDouble can read back, and a currency symbol would break that.

The same clean-up belongs in the other classes that keep a local SharedPreferences called mPrefs. That m prefix reads as a field, so those locals become prefs. These are pure renames with no logic change. Existing behaviour should be pinned by a test, for example 1234.5 with two digits still giving "1234.5".